The view-binding classes for the navigation screen and the other screens don't agree on which lookup helper they use. Some import a ViewFinder from one package and some from a differently named package. Those helpers sit outside the ButterKnife runtime that the Unbinder interface already comes from. This screen should use the same lookup and cast helpers that ButterKnife itself provides. That way the bindings compile against one library and keep failing loudly with the same field and method descriptions when a required view is missing or has the wrong type.

NaviActivity_ViewBinding already implements butterknife.Unbinder, but its lookups go through bind.util.ViewFinder. It fetches fl_business, tv_drive, tv_riding and tv_walk through ViewFinder.findViewAsType with their concrete types. It fetches the three tab rows, line_drive, line_riding and line_walk, through ViewFinder.findView and keeps them as plain Views so their listeners can be removed later. Other bindings import a ViewFinder from a different package (binding.internal) with requireView and requireViewAsType, so the helper layer is split. I want every binding on butterknife.internal.Utils, which comes with the runtime these classes already depend on.

The swap is mechanical. findViewAsType becomes Utils.findRequiredViewAsType and findView becomes Utils.findRequiredView. The arguments stay the same: source, the R.id, the description string such as "field 'tv_drive'" or "method 'onClick'", and the class where one is given. The listener wiring stays exactly as it is: NaviViewClickListener, NaviTitleClickListener and NaviButtonClickListener, each built with this and target. I could keep a local wrapper and point it at Utils, but that keeps a second layer that buys nothing. Calling Utils directly matches what the other bindings are moving to. One thing I need to check is that the old ViewFinder methods throw on a missing view the way the "Required" Utils methods do. Otherwise the behaviour on an absent id changes.

The same edit goes into TrackingSetActivity_ViewBinding, TimeTrackingActivity_ViewBinding (including its castView calls), MeFragment_ViewBinding and any remaining bindings. After that, the bind.util and binding.internal ViewFinder classes can probably be deleted once nothing imports them. A test should inflate the navi layout, bind it, and assert that the four fields are non-null and of the right type. It should also check that clicking each tab row reaches the activity, and that a layout missing one of these ids fails with a message naming the field or method.